The history database still accepts and returns the old HistoryEntry type. Translation results elsewhere now come as TranslationResult2, and its languages are objects that carry their own code. Callers that insert, delete or bookmark history entries, or read them back, have to convert between the two types. I want the history store to work directly with translation results, so saving and listing history fits the rest of the app with no conversion step.

Today insert, delete and updateBookmark take a HistoryEntry, and the query loop builds HistoryEntry objects from the cursor. Insert skips entries with an empty translation. It writes source and target text and a bookmark flag of 1 or 0, and it turns the languages into codes through Language.toCode. Delete uses getType() as the row id, which the query fills from column 0. The surrounding code is moving to objects like TranslationResult2 and to language objects exposing getCode(), as the config calls with getPrimaryLanguage().getCode() suggest. So this class is the odd one out.

I plan to swap the parameter and element type to TranslationResult2 everywhere in the helper and store item.getSourceLanguage().getCode() directly. I won't keep HistoryEntry and add an adapter, because that keeps two parallel models around. This assumes TranslationResult2 has the same accessors: getSourceText, getTranslation, isBookmarked, getType/setType and the setters the query uses. I still need to check that. Its source and target language getters must never return null, or insert will now throw where Language.toCode may have coped. The id-in-type convention stays as it is. The empty-translation guard and the column order are unchanged too.

Every caller that builds or consumes history entries, and the code holding the returned list, probably needs updating in step. A test should insert a result, read it back and check the text, the language codes and the bookmark flag. It should also confirm that an empty translation is not stored, and that delete and updateBookmark act on the row id taken from column 0.